On a written (subjective) exercise question, an answer made only of a picture does not count. A student who photographs their working and uploads it, without typing anything, should be able to move on, hand in the paper and see the question counted as subjective rather than not done. A picture should be a full answer on its own, and the uploaded picture's address should be saved with the answer. This matters because many students write out their answers by hand, and being made to type filler text is both confusing and wrong.

The answer screen for a written question offers a text field and a grid of image tiles, tracked in imageDatas. The last entry is a placeholder whose localPath is "empty_add". Tapping that tile opens the gallery, and a chosen picture is uploaded; an uploading flag covers the upload. The next button, tv_next, decides whether the student has answered. For written questions it probably checks only the typed text, so with a picture and no text it stays disabled. Even if the student gets past it, the stored answer may not count, and the report would then list the question under 未做 rather than 主观题.

The cause is most likely that "answered" for a written question is defined by answer2 alone, and the picture list never enters that test. I want one shared notion of "has an answer": non-blank text, or at least one uploaded image whose fileUrl is set. The button state and the hand-in tally both need to use it. I could add a second check just for the button, but then the report could still mark a picture-only answer as not done. Putting the rule where the answer itself is judged keeps the screen and the report in step.

Edge cases matter here. A picture that is picked but still uploading must not count, so I only count entries that have a server fileUrl and ignore the "empty_add" placeholder. After an upload the placeholder has to move to the next slot rather than be replaced, so the student can add more. The text part of a picture-only answer should be stored as an empty string, not null, so later code that reads answer2 does not fail. Removing the only picture while the text is empty should disable the button again. That last case is worth checking by hand if the test does not cover it.

What else changes: the button refresh has to run again when an upload finishes, not only when the text changes. Where the paper is handed in, imgs on the written item's answer must be filled from the uploaded URLs. The report's counting logic probably needs a look too, so that a picture-only written answer lands in the subjective count.

The test drives the whole path under Robolectric. It starts a chapter with course 2 and answers the first option, then waits for question 9008 in the written state. It grants the storage permissions, taps the add tile, and checks that the gallery was started for result with request code 5. It writes a small PNG into the cache and returns it through PictureSelector.putIntentResult. Then it waits until imageDatas[0].fileUrl contains "/oss/" and uploading is false. It asserts that the placeholder has moved to index 1 and that tv_next is enabled. After handing in, it checks that the written answer's imgs holds exactly that URL and that answer2 is "". Finally it checks that the report reads 主观题(1) and 未做(0).